Two reply-thread bugs need fixing. First, liking a nested reply inside a reply's row is sent to the server, but the tapped row keeps showing the old like count. Its count should update at once, the way it already does for the root post and for top-level replies. Second, in the reply composer, removing one photo while others remain can leave the composer in the wrong media state. For example, removing the first of several photos re-enables the video picker even though the reply is still a photo reply. The pickers should reset only when the last attachment is gone.

Today `OnCommentLikeClick` in CommentActivity sets the new likes count on the `Feed` and then calls `notifyItemChanged` on `commnetAdapter`, using the tapped holder's adapter position. For a nested reply that is wrong. The holder belongs to the child list inside a reply row, so its position points at a row in a different adapter. Either nothing visible redraws, or the wrong top-level row does. I will notify `holder.getBindingAdapter()` instead, which is whichever adapter bound that row. Top-level replies keep working and nested ones refresh themselves. I will update the method's comment to match.

In AddReplyActivity, `OnUploadPostRemoveClick` resets all the media flags and re-enables the photo, video and GIF pickers whenever `position == 0`. So removing the first of three photos throws away photo mode while two photos are still attached. The listener runs before the removal. That means the check I want is `addPostUploadsAdapter.getItemCount() == 1`: the item being removed is the last one. Any removal that leaves attachments keeps the current mode and the disabled buttons.

For tests in ThreadTest, the like test should build a thread whose reply has a nested answer. Liking that nested row through `findViewHolderForAdapterPosition(0)` on `recyclerViewChildComment` must show "1" right there, not only on the server. I will keep the existing check on the held server payload and the reopen check after it. The composer test should pick three photos and close the first upload. It should then assert that two remain and that `imageViewAddVideo` is still not clickable, because removing row 0 while others remain is the exact case that used to reset the pickers.